On the home screen, dropping one app on another in edit mode only swaps their places; there is no way to gather apps into a folder the way iOS does. A folder's renamed title is also lost once it closes. Separately, the wallpaper and navigation bar choices made in settings do not show on the home screen when the user returns to it, and choosing the device's own wallpaper is ignored. Dropping an app onto another app's icon should make a folder holding both, in the target's place, and folders, their contents and titles should survive a restart.

Today the drag listener on each BlissFrameLayout handles ACTION_DROP one way: if both frames carry launcher items and they differ, it calls moveItem, so the dragged icon takes the target's slot and the saved order is kept. homeItems lists every item that is not hidden, sorted by the stored order. The wallpaper is loaded into bgWallpaperLauncher once, during setup, from Setting.resourceWallpaper, and nothing applies the navigation bar setting at all. Since the settings screens sit on top of the home, anything the user changes there never reaches it until the activity is rebuilt. closeFolder copies the edited title onto the FolderItem in memory only.

For folders, the storage side decides the shape: a LauncherItem now has a nullable container holding the packageName of the folder it sits in, a folder is its own row with item type 2, and AppProvider rebuilds each FolderItem from those rows with the apps whose container matches. So on this side I need to create that row and point the two apps at it. In makeFolder I build a FolderItem whose packageName is a "folder." prefix plus the current time, give it the target's App Library category name as a default title, call moveItem(folder, target) so it inherits the target's slot in the order, add it through DatabaseManager, and then set container on the target and the dragged app and persist each with updateLauncherSetting. That update reloads items from the database, so the folder row has to exist before the apps are pointed at it.

The drop has to stay able to reorder, so I only make a folder when both items are ApplicationItems and the drop point lies on the target's icon itself; a drop on the label or the cell's edge still moves. isOnIcon checks whichever of icon_image_view, icon_calendar and icon_clock is visible, mapping its drawing rect into the frame's coordinates and testing the event's x and y. Dropping onto an existing folder, or a folder onto an app, falls through to the plain move for now.

Other places must agree with folders existing. homeItems has to drop items whose container is set, or the apps would show both in the folder and on the page. updateLibrary filtered on itemType == 0; I switch it to take ApplicationItems only, through ApplicationItemFilter, so folder rows never reach the App Library. closeFolder must call updateLauncherSetting on the folder so the title lands in its row. The database version goes to 2 for the new column; whether old installs need a migration rather than a rebuild still needs a look. I also register the two widget observers through FunctionObserver with an unchecked cast; why the plain lambda form is not enough there is unclear to me and worth confirming.

For settings, onResume is the place: it runs each time the user comes back. I show or hide navigation bars through WindowInsetsControllerCompat according to Setting.isShowNavigationBar, and when Setting.isResourceWallpaperByDevice is true I hide bgWallpaperLauncher so the theme's windowShowWallpaper lets the device wallpaper through; otherwise I make it visible and load the chosen wallpaper with Glide, and drop the one-time load from setup.

A test should, in edit mode, drag one app onto another's icon and check the first page frame is a FolderItem holding both in order, with the next app following it; then open it, launch an app from it, rename it, close it by tapping the backdrop, confirm the title is stored in the type-2 row, and confirm a restarted home still shows the folder.